The payment-groups adapter for checkout input no longer builds against the current models and the Apollo adapter API. It declares the groups as a list of a group type that does not match the model, and it calls the object-adapter helper with a named argument the helper does not accept. The adapter should compile again and still read and write payment groups the same way, because the checkout screen cannot decode its payment options without it.

The adapter reads groups, payment buttons, promo badges and promo legal info, then writes them back in the same order. The local for groups is typed as a list of `CheckoutInput.GroupData`, but the element type in the model is probably `CheckoutInput.Group`, so the value cannot be passed to the constructor. The button and badge chains call `obj(schemaCoerce = true)`. As far as I can tell, Apollo's `obj` takes a single boolean that asks for a buffered reader, and that parameter is not called `schemaCoerce`. The new `PaymentButtonAdapter` expects exactly this: its doc says the caller opens the object buffered so the reader can rewind after `__typename`.

The least invasive fix is to change the local's element type and pass `true` by position in the `obj` calls. That keeps buffering on and avoids depending on the parameter's name. I do not want to add a named-argument overload or change `obj` itself, because sibling adapters such as `LegalTextAdapter` are moving to, and `OffersDataAdapter` already uses, the same positional form. Each chain in `toJson` has to stay identical to the one in `fromJson`, including the nullable/list/nullable wrapping on promo badges, or written JSON will not read back. `LegalTextAdapter.obj()` for promo legal info stays unbuffered.

Whatever reads groups in branch 0 still needs a look, to confirm it produces `Group` and not `GroupData`. Tests should round-trip a payment-groups object that has buttons of several kinds, a promo-badge list with a null entry that stays in place, and a null badge list.